Red packet amounts on the comment screens come out wrong on devices set to a locale that uses a comma as the decimal separator. The balance and the suggested random amount then read "6,27" instead of "6.27", so the text is no longer a plain number that the app or the server can parse. Amounts should always use a dot, whatever the device locale. Separately, tapping the like control in the comment detail header should behave exactly like the screen's main like button, not run its own copy of that logic.

Each place here that turns a money value into text, such as the red packet balance from getRedPacket, the balance in the async result handler and the random suggestion in the send dialog, builds a DecimalFormat("0.00") with no symbols. That uses the device's default locale, so in many European locales the separator becomes a comma. The values being formatted come from Float.valueOf, which always expects a dot. The dialog field is also meant to hold a number, so a comma-formatted suggestion probably fails when it is read back. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. The "0.00" pattern has no grouping, so nothing else about the output changes, and the rounding behaviour stays as it is. I prefer fixing the formatter at each call site over replacing commas afterwards, because a string patch would break on any locale with other digits or symbols. PostCommentActivity has the same three patterns, including an inline formatter in its result handler, so it gets the same change.

In the header's like listener, the anonymous onClick repeats the point_flag check, shows the "已点过" toast and calls ApiUtil.zanPhp directly. The activity probably already handles zanLy in its own onClick. Sending the click there with CommentActivity.this.onClick(zanLy) keeps one path, so any later change to liking applies to both controls. I still need to confirm that the activity's branch for zanLy does the same check and call.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that a balance like 6.27 formats as "6.27" and that a dialog suggestion parses cleanly with Float.valueOf. For the like control, it should check that a post already marked as liked still shows the toast and sends no request.